Two things go wrong for customers. Searching by a model number, such as "6203", probably does not surface goods like "深沟球轴承6203", whose name contains the number after other text, so a buyer who knows only the part number finds nothing. On a goods page's coupon list, a coupon that expires while the list is open can still be claimed, and it keeps being listed. A search by any part of a goods name should find it, and the number should join the search history. An expired coupon should be refused with "优惠券不存在或已过期" and no longer be offered.

The customer search test seeds 冲击钻, 电钻头 and 扳手, searches "钻", and expects the first two without the wrench. Then "水管" gives the "没有搜索到结果" toast, and reopening search shows the history as "水管" then "钻". That case only checks a Chinese character inside a name. A purely numeric model number at the end of a name, "6203" in 深沟球轴承6203, is probably not matched by how the keyword reaches the goods query today. I need to find where the search term is turned into the query and make it match any substring of the goods name, digits included.

In the test I seed the bearing at 15 and search "6203" from the same search screen. The result screen must contain "深沟球轴承6203". Because that search comes before "水管", the history on reopening must read "水管", "6203", "钻", newest first. That also checks that a numeric keyword is recorded like any other and does not break the ordering. The existing "钻" assertions stay, so a looser match must still leave 扳手 out.

For coupons, the goods-page flow claims a 满100 coupon. The check that a coupon is still valid probably happens only when the list is loaded, so a coupon that lapses afterwards can still be given out. Filtering on the client at display time would not stop the claim itself. So the claim must re-check expiry when it is made, refuse with "优惠券不存在或已过期", and the list must drop coupons that are past their date.

The test inserts a second coupon, 周年券, 满50, valid until 2030. It opens the claim list, then moves the coupon's couponDate in the backend to 2020 before tapping it. The test pins four outcomes: the refusal toast appears, the 满100 coupon still claims with "领取成功", reopening the list from the goods page no longer shows "满50元可使用", and 开业券 still shows under my coupons. That way the refusal cannot leak into valid coupons.